The novel module's JSON handling goes through a helper called JsonUtils2, which sits beside the ordinary JsonUtils and adds a confusing second name for the same job. Callers such as BookShelfAdManager should use the single JsonUtils helper, so there is one place to look and maintain.

BookShelfAdManager reads key_novel_book_shelf_ad_config from BookshelfSp and parses it into BookShelfAdConfig through JsonUtils2.fromJsonString. The same helper is used across the novel code: in HalfReaderManager for state and config, in NovelConfigUtils for code checks and serialising, and in AdConfigModel for parseArray, getIntOrDefault, getJSONObjectSafe and getString. Having two helper names means readers have to wonder whether they behave differently. I want every caller on JsonUtils. The other way, keeping JsonUtils2 as an alias, would leave the duplication in place.

The change is mechanical. It swaps the import and the class name at each call site and leaves arguments and logic alone. Before that, I still need to confirm that JsonUtils has each method used here with the same signature and the same null and empty-string behaviour. The empty-string case matters because BookShelfAdManager passes "" as the default to BookshelfSp and fromJsonString has to treat that as before. A test should check that parsing an empty or missing config still ends in the same mConfig result, and the build should show that no JsonUtils2 references are left.